The collage and sticker tests press buttons by calling their click handlers directly. That skips how a person actually reaches a view. A sticker hidden under another panel, a pager page that never scrolled into place, or a Download button that has no size would all still "work" in the tests. I want the sticker tests to tap at the place on screen where each control is drawn, so they pass only when a real tap there would do the thing. This matters most for the online-pack download flow and for adding several stickers in a row.

Today the collage activity tests reach the sticker panel through performClick on the first sticker and on the pack's Download button. In the sticker activity tests they use performItemClick on the grid. Neither goes through the touch path. The view does not need to be laid out, visible or uncovered, so the tests can agree with code that a person could not operate. I want each of these replaced by a tap dispatched at the view's on-screen place. HostWait.tapAt does that, and the sticker tests import it from the collage package; how it builds its touch events still needs a look.

A tap at a place only means something if views have real sizes. So the download test gets a fixed screen configuration, w360dp-h640dp-xhdpi, and the sticker activity test class gets the same qualifiers. In the sticker activity helper I also idle the main looper after setup so the grid has laid out its children. That lets me tap grid.getChildAt(i) rather than hand the adapter a position. With 21 DIY stickers on that screen I am assuming all 21 children exist at once, and the test will tell me if they do not.

The pager is the subtle part. setCurrentItem(2) smooth-scrolls, and a ViewPager advances its scroll only as frames are drawn. The test host draws none, so the page could be selected logically while sitting off screen. Any tap at the Download button's place would then land on the wrong page. I switch to setCurrentItem(2, false) and say why in a comment. The strip's tabs for online packs may have no fetched icon yet. The tab strip should show a plain mark in that case rather than an empty image, which is a separate change in that class.

The download flow gets tighter checks. Right after the tap on Download, the button should be GONE, which proves the tap reached it. The wait for the download to finish now requires both that the 01.webp under sticker/ny_2024/original is a file and that ll_downloading_bg is GONE. Checking visibility alone could pass on the state before the download overlay ever appears. The locked-pack check stays as it is: a tap on a locked sticker, a second of idle time, and no new child in the root material.

addSticker has a real behaviour to respect. After a sticker is added, the panel stays open and covers the STICKER button. Pressing STICKER again is fine with onClick on the activity. But the intent is to mirror what a person can do, and a person just taps the next sticker. So I open the panel only when there is no first sticker or it is not shown, then tap the sticker. The STICKER button itself is still driven through activity.onClick; that stays as it is.

What the tests should pin down: a tap on an unlocked sticker adds exactly one child at index before. A tap on a locked sticker adds nothing. A tap on Download hides it at once, and the zip ends up unpacked before the sticker's icon loads and a tap adds it. In the DIY grid, taps toggle selection, the count shows 2 after four taps on three items, and it caps at 20.